The helper that turns a download failure into the stored error code has meaningless class and method names, so every call site reads as noise. Rename both to something that says what they do. Callers in the Kotlin task code and the Java playlist listener must keep working unchanged.

Today `onFailure` in `DownloadTask` calls `soo0083h7i_2.soo008hi73(exception)` to get the error code. It stores the result on the task model before the failure state is dispatched. `M3u8ParseListener.sendErrorStatus` calls the same helper and then sets state 6. The helper maps exception types to codes, for example `MalformedURLException` to 5001 and `UnknownHostException` to 5002. Its doc comment describes 5xxx as network errors and 6xxx as playlist and file errors. None of that is visible from the names. I'm renaming the class to `DownloadErrorCodes` and the method to `errorCodeOf`. The package stays `kotlin.jvm.internal` so the imports change only in the last segment.

This is a pure rename. The mapping and the order in which the error code and state are set stay the same. Both callers need updating together, and I still need to search for any other references, including reflection or keep rules. A test only needs to pin down that the codes for each exception type are unchanged.